Pulling down to refresh the device list on the second home tab does not bring in changes the server knows about but has not pushed. If a host starts alarming and no push reaches the app, the user can pull to refresh and still see no alarm hint on that host's row. Pull-to-refresh should fetch the current device list from the server and redraw the rows from it, so the alarm indicator and other state match the server. Users reach for this gesture when they suspect the list is stale, and it has to deliver fresh data.

The existing test `deviceListShowsStateGroupsCamerasAndOpensScreens` sets `alarming` on "0001E241" before logging in. The first load already returns that state, so the visible `iv_alarm_hint` it checks only proves the initial fetch works. Nothing covers `HomeFragmentTab2.onRefresh()`, the method the pull-to-refresh layout calls. My guess is that it currently redraws the cached list or just stops the spinner, and never asks the server again. I need to confirm that in the fragment. If so, refreshing is only useful when a push has already updated local data, and that is exactly the case where the user doesn't need it.

I don't want to rely on pushes to cover this, because the server can change state without sending one. That is the scenario to guard against. Instead, `onRefresh` should send the same device-list request the first load sends and rebuild the adapter from the reply. Reusing that request should also keep the v3-to-v2 fallback that `deviceListAsksV2WhenV3AnswersNotSupported` exercises, rather than adding a second code path. I still need to check a few edge cases. The refresh indicator must stop on failure as well as on success. A pull must not clash with a push-driven refresh that is already running. The camera children grouped under their host must still be rebuilt correctly after a refresh.

In the test, I'll leave "0001E241" non-alarming at login and assert that the hint is `GONE`. Then I'll set `alarming` on the server under the state lock, call `tab2.onRefresh()`, wait until `devices(tab2).get(0).isAlarming()`, and assert that the hint on row 0 is now `VISIBLE`. The v2 fallback test writes to `server.state().ext` without holding the lock, while the server thread may read the state at the same moment. I'll wrap that write in `synchronized (server.state())` so it matches the other state changes.